Several map-rendering classes refer to an image-buffer type named `OooOOO_2` in the `com.badlogic.gdx.graphics` package. The name is unclear, and the type is built with a two-argument (bytes, length) constructor. The code should use libGDX's standard `Pixmap` instead, so it builds against the library as published and readers can tell what these textures are.

Right now `PixmapUtils.bitmapToPixmap` PNG-encodes the bitmap, tinting it first when a tint is given. It recycles the temporary tinted copy and wraps the bytes as `OooOOO_2(it, it.size)`, or returns null when `compress` fails. The same construction appears in the dirt and patrol models, the room bubble, and the texture, model and buffer render actions. I want all of them to use `Pixmap`. Its decoding constructor takes encoded data, an offset and a length, so each call becomes `Pixmap(bytes, 0, bytes.size)`. An offset of 0 keeps the whole array as the input, as before. A typealias would be less churn, but it keeps the unclear name, and the call shape differs anyway.

The null paths stay as they are: null bytes give a null field, and an empty array in `ModelRenderAction` and `BufferVectorsAction` still yields no object. `dispose` calls carry over because `Pixmap` is disposable. How `Pixmap` reports undecodable bytes still needs a look. A test should check that `bitmapToPixmap` returns a `Pixmap` with the source bitmap's width and height, with and without a tint. It will probably need libGDX natives loaded.